The hospital list click listener reaches the activity through a confusing chain: `outer.outer`. Neither the field name nor the adapter's reference to its activity says what it holds, and this makes the launch of the department list hard to read and maintain. Give both clear names without changing behaviour.

Right now `HospitalItemClickListener` stores the `HospitalPagerAdapter` in a field called `outer`. It then reaches the hosting activity through the adapter's own field, which is also named `outer`. So `outer.outer` appears three times in `onItemClick`: to build the intent for `DepartmentListActivity`, to read the launching intent's extras, and to call `startActivity`. The behaviour is fine; the names say nothing. I'll rename the listener's field to `adapter`, assign it with `this.adapter` in the constructor, and have the adapter expose its activity as `activity`. The chain then reads `adapter.activity`.

This is a rename across files, not a new accessor. The adapter's field is used directly here, and adding a getter would spread the change further for no gain. `HospitalPagerAdapter` needs its `outer` field renamed to `activity`, and any other users of that field probably need updating too. That still needs a look.

Behaviour must stay identical. The extras bundle is still reused. The hospital ID and name still go under keys "10030" and "10040". A test would click an item and check that the started intent targets `DepartmentListActivity` with those extras.